The serial validation task no longer lines up with the job record model it works on. The model now exposes its identifiers and notes under different accessors, and the task still reads the old ones. The task needs to work against the current model: it should send the right client and site values in the request XML and the comma-joined client list, and it should copy the server's results back onto the matching local records. Otherwise validation breaks.

Right now `ValidateSerialTask` pairs each server result with a local `JobRecord` by comparing `getClientId()` values. It copies `getSerialNo()` and `getValidationStatus()` onto the match. It fills the `ClientID` and `SiteID` XML elements from `getClientId()` and `getSiteId()`, and joins `getClientId()` values with commas for the client list parameter. Other screens are moving to the model's current accessors too, such as the dashboard's `ViewConfig` and `Contact3` uses. So this task has to follow. The id now comes from `getJobId()` and the site value from `getPriority()`. The copied fields become `getEndNote()` and `getStartNote()`.

I keep the change to accessor swaps. The XML element names and the request shape stay exactly as they are, because the server contract is not changing. The matching loop keeps its `==` comparison. Its existing comment still applies: whether records match by value depends on `getJobId()` returning a primitive, and I still need to check that return type. The comment's notes on unmatched server entries and duplicate ids also still describe the loop. The other files in this migration have to move together with it, or the build won't close. A test should feed two records and a server response. It should check that the XML carries the job id and priority in `ClientID` and `SiteID`, and that the joined list has no trailing comma. It should also check that matched records get both notes copied and are added to the result list.